InfoBubbleView does its null checks on the context, canvas, text and trianglePosition parameters through the project's own app.core.NullChecks helper. Most of the codebase uses the standard Kotlin runtime checks for the same job. The view should use the standard Kotlin runtime checks too, so the codebase has one consistent way of rejecting null arguments.

Right now InfoBubbleView imports app.core.NullChecks and calls checkParameter in four places: the constructor on context, dispatchDraw on canvas, setText on text, and setTrianglePosition on position. The class already relies on the Kotlin runtime through NoWhenBranchMatchedException and RangesKt. Having a second helper for null checks is just an odd one out. Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can replace each call one for one and keep the names passed exactly as they are. Nothing else in the view needs to change: the path setup, draw order and requestLayout calls stay where they are.

This is one part of a wider sweep. The callbacks and lambdas in app.core, HotlineType, the share adapter and BasePrivacyRequestAdapter all get the same treatment. Their value checks (checkValue and checkExpression) become Intrinsics.checkNotNullExpressionValue, and the parameter checks become checkNotNullParameter. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test only needs to confirm that passing null to setText or setTrianglePosition still throws before any state changes, and that normal values still update the text and the triangle position.